If the wallet screen is closed before its stored credential list has finished loading, the late result still tries to reach the wallet's view, which no longer exists, and the failure ends up in RxJava's global error handler. A list that arrives after the wallet is closed should be dropped quietly, with no error raised.

The wallet reads the stored credential list on the IO scheduler and hands the result back to its view. Nothing probably ties that subscription to the screen's lifecycle. If the activity is destroyed first, the result is still delivered against a torn-down view, and the resulting error surfaces through RxJavaPlugins. SplashActivity is getting the same treatment: it keeps its version-check subscription and disposes it in onDestroy. The wallet side probably needs the same approach, holding the subscription and disposing it when the view goes away, rather than adding null checks inside the callback. I still need to look at where the wallet actually subscribes.

To test this, the timing has to be forced rather than left to chance. I install an IO scheduler handler whose executor only collects the runnables. Then I drive MainActivity through setup, pause, stop and destroy. After that I run the held work and settle the main looper. RxJava's error handler collects into a list, and the test asserts that list is empty. RxJavaPlugins is reset in a finally block so the hooks do not leak into other tests.